The presenter factories, DiaryPresenterFactory among them, declare their return types with the unclear name yf.c_2 instead of the standard Dagger factory type. This makes their signatures hard to read and inconsistent with Dagger conventions. They should return dagger.internal.Factory for the presenter they build.

Right now DiaryPresenterFactory.create takes nine raw Providers: the six constructor dependencies plus disposables, schedulers and errorHandler. It returns a yf.c_2<DiaryPresenter>. The name says nothing about its role, and it differs from what Dagger readers expect. The other presenter factories, for Marks, DiaryPage, DownloadFile, MessageInfo, SendMessage and GosAuthorization, plus the module factories such as AnalyticsFactory, use the same type and are moving to dagger.internal.Factory at the same time. This file has to line up with them.

I only change the declared return type and import dagger.internal.Factory. The parameters and what the returned factory builds stay as they are. Since create probably returns a lambda, it should still type-check as long as Factory exposes get() as its single abstract method. That needs checking, along with callers that store the result as yf.c_2. A compile of the component wiring is the real test. A small test should also confirm that get() still returns a DiaryPresenter with its injected members set.